When a song's menu action fails on the music screen, the user gets no feedback. For example, choosing Free up space before signing in to Google Drive does nothing visible. The screen should show the failure as a snackbar and hide it once the user dismisses it.

Today MyMusicScreen builds the page content and hands on state actions such as opening a track, reordering and the menu items. The state also carries an error, MyMusicState.error, that its actions can set. Nothing on the screen reads that value, so a failure such as freeing up space before a Drive sign-in is simply lost. I'll render u8.k_2.F, the snackbar host used elsewhere, right after the content call. I'll pass it the current error cast to Exception? and a dismiss callback that runs app.ui2.MyMusicActions with kind 3. Kind 3 probably clears the error, but I still need to check that in MyMusicActions. Reusing the existing action dispatcher keeps clearing inside the state instead of adding a new local flag. A null error should show nothing. I'll also note this behaviour in the doc comment.

The test should open the long-press menu on a song and tap Free up space. It should then assert that a Snackbar appears with the text "You have not signed to Google Drive yet.". Finally it should call onDismiss on that snackbar and check that the Snackbar is gone.